Opening a bank's card EMI step builds the same EmiTenureFragment, with the same emiList and paymentState arguments, in two view models: PaymentViewModel and CheckoutViewModel. The two copies can drift apart. That step's screen should be built in a single place so both paths stay identical.

Today PaymentViewModel.showPaymentStep and CheckoutViewModel.showPaymentStep each do the same work. They cast paymentOption to EMIOption and return if the cast fails. Otherwise they create an EmiTenureFragment and put the option's optionList under "emiList" and the flow's paymentState under "paymentState". The only real difference is the delivery. PaymentViewModel calls showFragment with the "EmiTenureFragment" tag and true. CheckoutViewModel posts a FragmentModel to dismissQuickPayEvent, because it can be called from any thread.

I'll keep the delivery in each view model and move only the fragment construction into one function that returns null when the step isn't an EMI option. I put it in PaymentViewModel's companion object rather than an instance method. CheckoutViewModel has no PaymentViewModel instance, and construction needs no application or state, so the function is safe to call from a background thread. CheckoutViewModel can then drop its Bundle, EMIOption and EmiTenureFragment imports. A test should check that a non-EMI option yields null, and that an EMI option yields a fragment whose arguments carry the same list and payment state, including a null paymentFlowState.